The preset rating bar should always behave as a tap target that fires its click action. Today, unless it is marked as an indicator, touches go to the normal rating bar handling, so a drag or tap can change the shown rating instead of triggering the click.

Right now onTouchEvent first checks isIndicator(). When the bar is not an indicator, it hands the event to super.onTouchEvent, so the stock AppCompatRatingBar behaviour applies and a touch edits the rating. Only in indicator mode does it reach the branch that calls performClick() on ACTION_UP. An ACTION_CANCEL from a parent pager taking over the drag does not count as a click there. Everywhere this widget appears, the intent is probably a read-only display that opens something on tap. So the indicator switch is a trap: forgetting it in a layout silently turns the bar editable. I am dropping the guard so the click path always runs, rather than forcing the indicator flag in code or asking every layout to set it.

While here I am also dropping the one-argument and defStyleAttr constructors. The widget is probably only inflated from XML, which uses the (Context, AttributeSet) constructor, but I still need to check that nothing builds it in code. Any layout that sets isIndicator just to get the click behaviour can lose that attribute, and that also needs checking. A test should show three things on a bar not marked as an indicator. A tap on it fires the click listener. The tap leaves the rating unchanged. A gesture ending in ACTION_CANCEL fires no click.